E-mail registration can't be completed from the statements screen. In e-mail mode, accepting the statements always opens the registration form, even when the user has already filled it in, so the e-mail sign-up is never sent and the e-mail validation screen never appears. When the filled form's data is present, accepting should send the sign-up and continue to validation. Without it, accepting should still open the form first.

Today, once both checkboxes are ticked, AcceptStatementsFragment sets progressVisible and switches on registrationMode. For "email" it unconditionally replaces itself with RegistrationPage1Fragment. The social modes read typed params through signupParams and call the view model. The response path further down pops the whole back stack and opens ValidateEmailFragment with the email taken from signupParams<EmailSignupParams>(). A comment there notes that the no-argument newEmailInstance carries no REG_PARAMS, so that branch never fires. The missing piece is an e-mail sign-up call when those params are present.

I'll follow the social pattern. When signupParams<EmailSignupParams>() is non-null, call viewModel.signupWithEmail with ::onEmailSignupResponse. Otherwise fall back to opening the form through the elvis. The view model needs signupWithEmail calling authService.emailSignup. Its private signup helper becomes generic over the call's result type, since the e-mail call yields Result<Unit> rather than Result<LoginResponse>. I'll update the comments: the validation branch is now reachable. How the form builds an instance carrying the params still needs a look. Tests should pin three things. With params, emailSignup is sent and no form opens. Without params, the form opens. A successful response clears the back stack and shows validation for that email.